The shared-preferences helper names every accessor with a trailing "3": getInt3, putLong3, getBoolean3 and so on. The suffix means nothing and makes each call site in SdkBootstrap, AppState and the ad-revenue tracking harder to read, since nothing says what the "3" stands for or whether other variants exist. Every getter and setter on the helper should carry a plain name that matches its Android SharedPreferences counterpart (getInt, putLong, getBoolean, etc.), and every caller should be updated to match. Behaviour, keys and default values must stay exactly the same.

SdkBootstrap persists its state through static methods on SharedPrefsHelper. Those are the first-use timestamp, the last-sync time, the daily session counter, the event counter, the prompt count and the prompt-shown flag. Every one of those calls goes through a method whose name ends in "3": getLong3, putLong3, getInt3, putInt3, getFloat3, getBoolean3, putBoolean3. Inside the helper, each getter returns the default when the context is null, and each setter just returns. Otherwise it reads from or writes to the preferences object, and the setters finish with commit(). The suffix tells a reader nothing. Its meaning is unclear, and it makes the calls look as though some other variant is being chosen on purpose.

What I want is a pure rename in the helper: getFloat, getInt, getLong, getString, getBoolean, putFloat, putInt, putString, putLong and putBoolean. The signatures and bodies stay as they are, so the null-context guard and the commit() calls are unchanged. The new names mirror SharedPreferences and Editor, which makes their intent obvious. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That would leave two names for the same operation, and the call sites are all internal to the SDK, so I'd rather rename and fix every caller in one go. The compiler will reject any call I miss, which is a useful guarantee.

In SdkBootstrap I have to update initTracking, advanceDayIfNeeded, daysSinceFirstUse, the session and event counter block, the revenue-logging branch that reads a float and scales it by 7.85, and the prompt logic that reads and writes the prompt count and the prompt-shown flag. The same mechanical edit applies to AppState: isFirstSession reads and then clears a boolean, and hasDayChanged reads and writes a long. The ad-revenue tracker also needs it, since it accumulates the 8h/24h/48h/72h float buckets and checks the sent flags. There are probably other callers elsewhere in the project, so I'll search the whole tree for every "3"-suffixed helper call rather than trust my list. getString3 and putString3 get renamed too, although none of the callers I'm editing use them.

Edge cases are few because no logic moves. The keys passed in are identical, so the values already stored on users' devices stay readable under the new method names. The defaults are unchanged as well: 0 for longs and ints, 0f or (float)0.0 for floats, false or true for booleans. One detail to keep in mind is that getBoolean returns a boxed Boolean while putBoolean takes a primitive. That mismatch exists today and I'm leaving it alone, because changing it would go beyond a rename. I also have to make sure the new names don't collide with any existing overload on SharedPrefsHelper that has the same parameter types. Nothing in the helper suggests one exists, but it still needs a look before I rename.

Anything outside the SDK, such as reflection or reflection-based keep rules, that refers to these methods by string name would not be caught by the compiler. I'll grep for the old names in configuration and resource files too.

For tests, round-trips through the renamed helper should return what was written for each type. The null-context path should return the supplied default, and the setters should be no-ops when the context is null. At the SdkBootstrap level, the important behaviour to pin down is unchanged: the session counter increments per call and resets to zero when advanceDayIfNeeded returns true, and the first-use time is written only when the stored value is 0. A test that pre-seeds preferences under the existing keys and checks they are read back confirms that already-persisted data survives the rename.